The UDP server's datagram header check reads its first two integer fields into variables named `int0` and `int1`. These names say nothing about what the fields mean, so the validation is hard to read. The parsing should state plainly that it checks a marker and a code, with the same behaviour as today.

In the receive loop of SocketUdpServerModule, a datagram of 12 bytes or fewer is skipped. The first integer, read with SocketDataKit.bytesToInt at offset 0, must equal 0xABBC. The one at offset 4 must equal 0xFFFFFFFF. The one at offset 8 is kept as `len` and compared against the datagram size. Offset 8 already has a meaningful name, but offsets 0 and 4 are called `int0` and `int1`, which only give their position. I'll rename them `marker` and `code` to match their roles, and I'll use the same names in the TCP client's cache parser, which does the same header checks, so both readers use one vocabulary.

This is a rename of local variables only. I'm not touching the offsets, the constants, the `continue` paths or the size checks. Nothing outside the method refers to these locals, so no other code has to change. Behaviour is the same, so the existing checks still cover it. A test would feed a valid header, a wrong marker and a wrong code, and confirm that acceptance and rejection are unchanged.